ArcadeBlock and BigTableBlock each carry their own copy of the two-block-tall prop behaviour, and RotatableLiteBlock repeats the face-the-placer logic. A fix to one copy can miss the others. These blocks should share one implementation, and their behaviour in game should stay the same.

ArcadeBlock and BigTableBlock each keep an invisibleTop field. Each overrides getStateForPlacement to return null when the cell above cannot be replaced, and setPlacedBy to put the top there. Each overrides playerWillDestroy to remove the block above without drops, but only if it is their own top. Each also returns true from propagatesSkylightDown. TallBlock already takes an invisible top for the speaker and swivel-hands props, and this looks like the same logic. So I'll make both classes extend TallBlock and pass invisibleTop to its constructor. I still need to confirm that TallBlock matches on every point above, skylight included. RotatableLiteBlock handles FACING itself, so it should extend HorizontalDecorBlock instead.

TallBlock's javadoc names only the speaker and swivel-hands tops. That is too narrow once it also serves tables and arcades, so it should describe the top as whatever block it is given. Tests should check, for the arcade and the table, that:
- placement is refused when the space above is occupied;
- the correct top appears after placement;
- breaking the base removes only a matching top, with no drops;
- the lite block still faces the placer.